In the crop screen, choosing a fixed aspect ratio such as 16:9 works at first. But when the crop view is laid out again at a different size, the selection does not keep that ratio. Users expect a chosen ratio to hold through a resize, so the relative crop region stays correct.

The test currently selects the 16:9 button and checks that getRelativeRectToCrop gives a region whose width times 300 over height times 200 comes out near 16/9. That ratio is measured in image space, which here is probably 300 by 200. What happens afterwards is the problem. When the view gets a new layout size, the crop view probably rebuilds or rescales its cropRect from the new bounds. It likely does this without applying the active aspect constraint again, so the ratio drifts away from 16:9. The fix probably belongs in the size-change or layout path of the crop view. There, once the rect is mapped into the new image bounds, the stored ratio should be re-enforced. Patching the ratio at read time in getRelativeRectToCrop would be the wrong place, because the drawn rect would then disagree with the value returned.

The test should pin this down. I re-layout the view 40 pixels shorter, then check that the relative rect still gives 16/9 within 0.01. After that, the existing drag checks run on the resized view. They should still pass, since the drag should keep the size of the rect, whatever that size is after the resize. Free mode must keep working with no ratio enforced, so I have to check that any re-enforcement only happens when a fixed ratio is selected.